In the video upload screen, getting the download URL after an upload finishes is written out twice in full: once for the video file and once for its thumbnail. Each copy chains a continuation onto the upload task, rethrows its failure, and then asks the storage reference for its URL. The two anonymous continuation classes are identical except for which upload and reference they use. They are nested deep inside the success callback, which makes the upload flow hard to read and easy to change in one place but not the other. The behaviour should stay exactly the same, just written once.

Right now, inside mVideoTask's success listener, I call mVideoTask.continueWithTask with an anonymous Continuation. If the upload task was not successful it throws task.getException(), and otherwise it returns videoRef.getDownloadUrl(). Then, inside the completion listener for that URL, I build the same continuation again on mThumbTask with thumbRef. These two blocks differ only in the task and the reference. That duplication is the whole problem. It adds two levels of anonymous classes to a callback chain that is already deeply nested.

I'll pull the continuation out into a small private method that takes the UploadTask and the StorageReference and returns the Task<Uri> from continueWithTask. I'll call it downloadUrl. Both call sites then become downloadUrl(mVideoTask, videoRef) and downloadUrl(mThumbTask, thumbRef), and their existing addOnCompleteListener bodies stay as they are. The reference parameter has to be final because the anonymous class captures it. I could go further and combine the two URLs with Tasks.whenAll, or restructure the nesting. That would change when the thumbnail URL is requested and how failures surface, and I want this to be a pure refactor. So I'll leave the ordering as it is: the video URL is resolved first, then the thumbnail URL.

For edge cases, the helper keeps the same semantics. A failed upload rethrows its exception, so the resulting task fails and the existing !task.isSuccessful() branches still handle it. A successful upload still yields getDownloadUrl() on the matching reference. Passing the wrong pair, say mThumbTask with videoRef, is the one new way to get this wrong, so I'll check both call sites carefully. Nothing outside this class should need to change. A test, if one is practical, should pin down two things: a successful upload resolves to the reference's download URL, and a failed upload propagates the original exception without asking for a URL.